A story on the home screen that points at an in-app page, such as the payments tab, does nothing useful when I tap its "more" button. Today "more" only opens the story's web link, and a story with no link just closes. I want "more" to open the page the story names. A page that lives in the main screen's graph should be opened through the main screen. Pressing back from that page should return me to the home tab without closing the app. Stories with only a web link should keep opening that link.

Right now `moreBtnClick` in `HomeFragment2` looks only at `story.externalLink`: if it is non-empty it opens the web page, and then the story is dismissed. The story's `navigation` (a `NavigationInApp` with a `routeId` and possibly a `graph`) is ignored, so a story meant to open the payments tab leads nowhere. Some of these destinations, like `paymentFragment`, are probably not reachable from the home tab's own nav host. They sit on the main graph owned by `MainFragment`. That means the home tab can't always navigate there itself and has to ask the main screen.

My plan is to give `MainViewModel` a shared flow, `bannerFlow`, plus a `handleNavigation` that emits into it. `MainFragment` collects the flow while started and calls `navController.navigate(routeId)` inside `runCatching`, so a route its graph doesn't contain is silently ignored instead of crashing. In `moreBtnClick` the order is: a navigation with a `graph` goes through the main screen; otherwise a bare `routeId` uses the existing `mainNavigate`; otherwise the external link is used as before. The story is dismissed in every case. I prefer a shared flow over a state flow because a tap is a one-off event and shouldn't replay when the screen comes back. The emit happens before `dismissStory`, which should be fine since the view model outlives the story UI.

The test signs in a subscriber with a card and publishes a "payment" story. It finds the story ring, a clickable square node with no text and no content description, opens it, and taps the "more" string. It then checks that the current destination becomes `paymentFragment` and that the masked card number is listed. Finally it presses back and checks that we land on `mainFragment` with the activity not finishing. That pins down the graph-routed path and correct back-stack behaviour.